The chat message list has three display bugs. When a row is reused for another message, the earlier message still believes it owns that row, so playback or animation work for it can change a row now showing someone else's message. Type 7 messages can show stale text from whatever message the row held before, and their icon does not appear. Messages bound before the emoticon set is available are never rebuilt with emoticons, so their codes stay as plain text. Each row should always show, and be driven by, its own message only.

In getView, each message and its holder point at each other through msg.setHolder(holder) and holder.msgInfo. When a holder is recycled I overwrite holder.msgInfo, but the old message keeps its link, so its getHolder returns a row now bound to another message. The playback and animation methods use that link, so they can update the wrong row. I'll clear the old link only when the previous msgInfo is a different message and still points back at this holder. That last check matters: if the old message has since been bound to another holder, clearing would wrongly cut its current link. Clearing links one by one at bind time is simpler than searching every message for stale holders.

The msgType 7 branch makes tvTextContent visible but never sets its text, and leaves ivTextContentPic as it was. A recycled row then shows the previous message's text, and the icon shows or hides based on whatever the last binding left. I'll set the text from getMsgContent and make ivTextContentPic visible there, as other branches set their own views each time.

For the plain text path, the spannable is cached on the message and isSpan is set to true after one try, even when the result is null. If emoticonResource is still null at that moment, settingEmoticonImg probably cannot substitute anything, and the message is never tried again. I'll set isSpan to whether emoticonResource is non-null, in both the short-content and full-content branches, so a message is retried until the resource exists. A message without codes is still scanned only once after that. I should check how settingEmoticonImg behaves with a null resource. Tests should cover: recycling a holder leaves the old message's getHolder null; a type 7 row shows its own text; and a message bound before the resource loads gets emoticons on a later bind.